The coroutine that opens a pending payment link no longer lines up with the rest of the wallet code. It imports its state-flow type from an odd package and reads the pending launch straight off a field of WalletUiState. It should use kotlinx's MutableStateFlow and the state's normal accessor, so the link-opening step builds and behaves as before.

OpenLinkCoroutine takes the current value from stateFlow and casts it to WalletUiState. It then reads payLaunch directly as a field. If a launch is pending, it checks the url is non-null and writes back a copy with the same fields and seq, marked opened. A null pending launch stays null. The flow type comes from h5.MutableStateFlow. I want the standard kotlinx.coroutines.flow.MutableStateFlow instead, the same type FormSubmitLambda imports. WalletUiState probably exposes its properties through getters, since FormSubmitLambda reads getApptSending(). So I'll call getPayLaunch() rather than add a @JvmField to the state class just for this reader.

The update logic stays as it is. This is only about types and access. The declared type of the view model's state field now varies between files (LoyaltyViewModel uses h5.StateFlowQ), so whatever feeds stateFlow here still needs a look to be sure it is a kotlinx MutableStateFlow. Other direct reads of payLaunch probably need the same switch to the getter. A test should pin down three things: a pending launch comes back marked opened with the same url and seq, a null launch stays null, and the other fields of the state are untouched.